The match header's callback signatures no longer line up with what its callers pass, so the match detail screen doesn't compile. Player taps in the collapsing header still report a scorer id and team id as two ints, while the rest of the screen now opens player details from a string player id plus a player-detail params object. The retry callback still takes a media selection, while callers now report retry as a boolean. The header's signatures need to match the callers again so the screen builds and a tap on a scorer in the header opens that player's details.

Right now `MatchHeaderComponent` and `MatchHeaderExpandedComponent` both take `onPlayerClicked: (scorerId: Int, teamId: Int) -> Unit`. `MatchHeaderComponent` also takes `onTryAgain: (MediaSelected) -> Unit`. The screen content that hosts the header is moving to a collapsing-toolbar composable. That composable's `onPlayerClicked` is `(playerId: String, params: PlayerDetailParams)` and its retry handler is `(Boolean) -> Unit`. The full-screen header already takes `onTryAgain: (Boolean) -> Unit`. So the header is the part out of step.

I'll change both header functions to `(playerId: String, params: PlayerDetailParams) -> Unit` and import `PlayerDetailParams` from the core navigation package. I'll change `onTryAgain` to `(Boolean) -> Unit`. The other way would be to keep the int pair in the header and convert at the call site. That would mean the header still speaks in scorer and team ints while navigation wants a string id and a params object, and some layer would have to build the params without the context it needs. Passing the navigation shape straight through is simpler and matches the callers. The `onFullScreenClicked: BooleanToggleHandler` parameter stays as it is here.

Everything inside the header that calls `onPlayerClicked` with ints, probably the scorer rows in the expanded component, still needs a look. Each call has to build a string id and a `PlayerDetailParams` from the scorer model. That depends on whether the model carries enough to fill the params. The code that used to pass a `MediaSelected` into `onTryAgain` needs the same check. It has to decide what the boolean means. A compose UI test should click a scorer in the expanded header and assert that the callback gets the expected id and params.